The request for the home tab's recommended audios exposes its result as a raw, untyped list. Kotlin callers such as the today-recommend view model only see a list of Any. They have to cast every element before they can read a title or play it. The list should be typed as audio info items end to end.

Right now IndexAudioRequest holds audioList as a raw List, starts it as a raw ArrayList and returns it untyped from getAudioList. From Kotlin that reads as List<*>, so TodayRecommendViewModel's flow and latestRecommend are declared over Any. Code that consumes those elements, like the new recommend widget that reads each item's title, would need unchecked casts. The fix is to parameterize the field, the initializer and the getter with AudioInfoBean. I keep the empty-list start so getAudioList still never returns null. I am not adding a cast at each call site, because that would leave the Java source untyped and spread casts across every consumer.

The parsing code in the middle of the class adds elements to audioList, and it probably builds AudioInfoBean instances already. I still need to confirm it adds nothing else, since the generic type only checks at compile time. The view model's flow and latestRecommend change to List<AudioInfoBean> to match. A test should assert that parsing a sample response yields AudioInfoBean elements with their titles, and that a fresh request returns an empty, non-null list.